Several shopkeeper screens can look wrong while their flows still work. An order or goods menu may offer an action that does not fit the item: an unpaid order should not be offered for shipping, and goods on sale should not be offered a restore. Action buttons may also show missing or wrong wording. The order-detail buyer entry, the ship confirm, the dispatch confirm and the address save button should each read as their string resource says. The order tests should fail when any of this regresses, because today they only check that clicks lead to the right result.

The order tests today drive each flow by finding a view and calling performClick on it. That happens for the buyer entry in the order-detail dialog, the change-price item in the unpaid order's popup, the ship confirm tv_send_sure, the dispatch confirm tv_dispatch_sure and the address form's tv_edit_submit. performClick works the same on a view that is hidden, blank or wrongly labelled. So the suite passes even when a screen shows the user the wrong thing or offers an action that does not fit. The goods menu shows the same gap. It used to make an item visible as soon as a listener was attached, whatever the goods type. The order popup probably has the same weakness, and its production code still needs a look to confirm that ll_orderlist_more_send is hidden for an unpaid order.

I want each click to carry one check of what the user actually sees. Before clicking, the test compares the button or row text with the string resource through getString: sk_user_detail on the dialog row's action_name, then sk_send_sure, sk_dispatch_sure and sk_save. Comparing against resources rather than English literals keeps the tests working if the wording is translated or reworded. They still catch a blank or swapped label. I could assert the visibility of every single item instead, but that would tie the tests to layout details. Checking the label of the thing being clicked is the smallest check that shows the user sees the right action.

For the unpaid order, I add one negative check: the send item in the row's popup must be View.GONE. I read it through the application shadow's getLatestPopupWindow after popupAction has opened the row menu and clicked change-price. The risk is whether the latest popup window is still that row's menu after the click and the activity start. That is probably true, but I should confirm it before relying on it. The goods test gets the matching check for the restore entry, and the promotion and shop screens get label and hint checks in the same style.

Any production fixes behind these checks live elsewhere. The goods dialog needs type-aware visibility, the order popup must hide shipping for unpaid orders, and the shop notice edit must not clear the address. Once those are in place, the tests should pin two things: each confirm control shows its resource text, and actions that do not fit the item stay GONE. A regression should then fail here, not just in the UI.